The CDA converters still cast the observation's value (to ANY) and id (to II) explicitly when they read the first element of those lists. The generated observation accessors probably already return those types, so the casts are noise. They also leave unused imports behind and hide the real types. I want these converters to read the values and ids directly, with no change in behaviour.

In pocEntryToSimpleObservation the first element of the observation's getValue() is cast to ANY before it is handed to ValueConverter.anyObjectToValue. The VitalSignObservedMapper does the same for its value, and it casts getId().get(0) to II. I'm treating those casts as redundant because the generated lists are probably already typed, so the elements come out as ANY and II. I'll confirm that in the generated POCDMT000040Observation before I drop them. If the lists turn out to be raw or loosely typed, the code won't compile without the casts, and that needs an accessor fix, not a change here.

Removing the casts makes the ANY import in this converter unused, and the II import in the mapper likewise. The mapper still uses ANY for the local variable and the PQ check. Behaviour stays the same: an empty value list still throws at get(0), and the javadoc should stop saying the value is "cast to ANY". A test should check that a single-value entry still converts, and that an entry with no values still fails with a runtime exception rather than VMException.